The title menu and the settings page still read input through the canvas's old multi-key calls. The battle code and the script player now use the canvas's single current-key model. The menus should read confirm, the right soft key and direction keys the same way. Each press should then act exactly once, and the menus should keep working as the canvas input API changes.

Today both pages in MenuScreen follow the same pattern. They check `isConfirmPressed` to run the selected title action or step the sound level. They check `isBackPressed` to send `handleMenuAction(8)` from the title or `handleMenuAction(2)` from settings. Otherwise they take a direction from `pollKey`. `clearKeys` is called after each check. GameContext and ScriptPlayer now work against a canvas that holds one current key. They use `isNavigating` for confirm, `currentAction` for the direction code and `clearKey` to consume it. The menu should match that model rather than keep a second set of calls that probably won't survive the canvas rework.

I am keeping the structure and only swapping the calls one for one. Confirm becomes `isNavigating` and back becomes `isSoftRight`. The poll becomes `currentAction`, and every clear becomes `clearKey`. The direction codes the pages compare against stay as they are: 1 for up, 7 alongside it for toggling the settings row, and 3 for the level change. That only holds if `currentAction` returns the same numbering `pollKey` did, which I still need to check in GameCanvas. The consume-then-act order matters. The key must be cleared before `handleMenuAction` switches screens, so the press that opens settings does not also toggle a row there. A test should open settings from the title and back out with the right soft key, each in a single press. It should also check that up and down still wrap and that the level steps.